The presenter factories for the data screens expect view providers typed against each contract's View2 interface. This includes DataRankPresenterFactory for the EmptyContract, plus the factories for MyDataContract, DataListContract, DataRankContract and DataExtendCountContract. The screens and presenters are meant to depend on the contracts' View types. Because of the mismatch, the factories no longer agree with how the views are actually provided. The wiring should be consistent again, with each factory taking its contract's View, so that dependency injection builds cleanly and each presenter receives the view it is written for.

Right now DataRankPresenterFactory holds a Provider<EmptyContract.View2> in its viewProvider field, and both its constructor and its static create method take that type. The other five parameters stay the same, and so does the order they are passed to the constructor: model provider, view provider, RxErrorHandler, Application, ImageLoader and AppManager. The sibling factories DataPresenterFactory, DataListPagePresenterFactory, DataRankListPagePresenterFactory and DataListPresenterFactory have the same shape. Each of them refers to its own contract's View2. The problem is that the rest of the wiring works with the contract's View interface, so the factory's signature no longer matches what modules and components hand it.

The fix I'm choosing is to change the generic type from View2 to View in the field, the constructor and create. Nothing else in these factories is structural, so the assignments and the body of create need no edits. An alternative that the code itself suggests is to keep View2 and adapt callers to it. That would push the mismatch outward into every module that provides a view, which is the wrong direction. These factories look like a fixed, generated-style boilerplate, so the least invasive option is to keep them in step with the contracts.

Several other things need a look. The presenter classes are probably constructed with the view type inside this factory's get method, so their constructors need to accept View. The dagger modules that provide each contract's View, and the components that inject these presenters, also have to line up. I'll apply the same rename to every affected factory, including the ones for other contracts. I still need to check whether View2 is referenced anywhere else, or whether it can be dropped. The main verification is that the project compiles and that each screen's presenter is injected with its view without a cast failure at runtime.